When playback resumes on a channel, the resume flow fetches the current program by blocking the calling thread, which is probably the UI thread, until the EPG lookup finishes. This can freeze the interface or trigger ANRs. If the lookup fails, nothing plays at all. Resuming should not block the UI, and a failed lookup should still start the channel.

Inside `playAction` I call `getProgramDataFromChannelId(channelId, TimeUtils.getCurrentTimeSeconds())` and wait with `toBlocking().value()`. The action runs either right away or from the start-over expiry alert, so it is probably on the main thread, and the EPG lookup may hit disk or network. On a slow lookup the UI hangs. On an error the exception escapes the lambda and the channel never plays. The result only decides one thing: if `resumeContentData.getId()` equals the current program's id, I call `playChannelUnchecked` and skip the parental check; otherwise I call `playChannel`.

I'll subscribe to the same single asynchronously instead: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, so both play calls still run on the main thread. On error I fall back to `playChannel`, which keeps the parental check. Choosing the checked path is the conservative default when I can't confirm the program is the same one. I don't hold the subscription, and the chance of firing after teardown still needs a look. Tests should cover three cases: a matching id plays unchecked, a different id plays checked, and a lookup error plays checked.